The helper class the result-list adapter uses to save and delete favorites and history is named as if it only edits the favorites database. It handles history too, and its method names mix verbs such as delete, deleteAll and add. The adapter and the other screens that save, edit or remove saved places read awkwardly and mislead anyone maintaining them. I want this storage helper to have a name that covers both kinds of record and a consistent set of operation names. Every caller should be updated, and what users see when adding, deleting or clearing entries should not change.

Today GDExpandableListAdapter creates a fresh FavoriteDbEditor for every add, delete and clear button action. onBtnAddFavoClick, in both its index and POI forms, returns -1 when its guard fails. The POI form checks whether SearchManager reports 200 or more favorites; otherwise it returns the editor's addFavorite result. onBtnDelFavoriteClick and onBtnDelHistoryClick call deleteFavorite or deleteHistory. On success they have SearchManager reload favorites or history and then refresh the list. onBtnDelAllFavo and onBtnDellAllHistory simply return deleteAllFavorites or deleteAllHistory. The logic is fine. The problem is vocabulary: one class owns both record types, but its name mentions only favorites and its delete methods are named unevenly.

I am renaming the class to PoiStore and settling on paired verbs: addFavorite stays, deleteFavorite and deleteHistory become removeFavorite and removeHistory, and the delete-all methods become clearFavorites and clearHistory. Keeping the old class as a thin alias, or adding the new names beside the old ones, would be gentler. But it leaves two spellings for the same operation, and the old name would keep spreading into new screens. A straight rename done across all callers at once is cleaner. The compiler will flag any call site I miss.

Inside the adapter nothing but names should change. The -1 guards, including the 200-favorite limit in the POI form of onBtnAddFavoClick, stay as they are. The reload after a successful remove still goes through SearchManager.loadFavorites or loadHistory, and the clear methods still return the store's boolean untouched. I'll keep the local variable name fdbe to keep the edit small, even though it now reads oddly. Renaming it is harmless if anyone objects. Besides the adapter, the favorite edit screen has to use the new store's editFavorite. SearchResult and any other code that touched the old editor also needs a look, and the old class itself has to go.

For tests, I want to pin down that the POI form of add still returns -1 at the limit and otherwise returns the store's result. A successful remove of a favorite or history entry must still trigger the matching reload, while a failed one must not. Clearing should return exactly what the store reports. Saving an edited favorite should still persist through the store and show the success toast only when the store reports success.